Our SDK's UI and payment code uses Java 8 lambdas for click listeners, dismiss listeners and background or UI-thread runnables. Integrators whose builds target an older Java language level, or don't enable lambda desugaring, probably can't compile or consume it cleanly. The SDK should build without requiring lambda support. The bind-email dialog, banner dialog, web view screen and payment flow must behave exactly as they do today.

In the bind-email dialog, the bind button's listener passes the trimmed email and password text to `submit` together with the callback. The cancel button dismisses the dialog and then calls `callback.onFailure()`. `submit` shows the loading dialog, starts a thread that posts the body to `HttpUtils.requestUrl`, and hands the result to `onAnswer` through `activity.runOnUiThread`. All of these are lambdas. I want to spell each one out as an anonymous `View.OnClickListener` or `Runnable` without changing what it does or the order it does it in. That means importing `android.view.View` here. The other dialogs, `WebviewActivity` and `BasePayment` need the same treatment so no lambda is left behind. I'm not asking every integrator to turn on desugaring or add a lambda backport plugin, because that puts the burden on their builds rather than on ours.

The subtle part is captured variables. Lambdas accept effectively-final locals, but under an older language level an anonymous class needs them declared `final`. `result` already is. I still need to check how `emailField`, `passwordField`, `dialog`, `callback`, `body` and `activity` are declared. A test should confirm the following. Bind submits the trimmed field values. Cancel both dismisses the dialog and reports failure. The network call runs off the main thread, and `onAnswer` runs on the UI thread after it.